In the friends settings menu, clicking an item that has item meta but no display name does not close the menu the way a click on an empty slot or a meta-less item does. The handler's logic depends on a display name being present. Such clicks should close the menu quietly, leaving the player's settings unchanged.

The inventory click handler in Settings first cancels the event so nothing moves. It then closes the menu and returns when the clicked item is null, is AIR, or has no item meta. After that it switches on the display name, and the existing comment says that switch needs meta to exist. An ItemStack can carry meta without a display name, though. A plain SIGN whose meta has been explicitly set is one example. That item gets past the guard and reaches the display-name switch with no name to read, which probably means no branch matches or an error when reading the name.

The simplest fix is to add a hasDisplayName check to the same early-exit guard and update the comment. A null check deep inside the switch would be harder to follow. The test should place such an unnamed SIGN in an 18-slot "Settings" inventory and fire a click on it. It should confirm that only the close happens and that requests_enabled stays true.